The order state listener no longer matches how the order list screen uses it. Its methods describe status and error events, but the screen handles concrete order actions such as paying, confirming receipt, rebuying and tracking packages. The project does not build until the two agree.

Today the interface declares onStateChanged, onOrderLoaded, onActionResult, onStatusChanged, onError and onCancel. The order list fragment marks methods like showConfirmReceiveDialog, rebuyOrder, openPackageDelivery, handleOrderPayment and notifyOrderAction with @Override, and they match none of these. The order detail activity has the same mismatch with OrderActionListener. I could strip the @Override annotations. That would hide the break but leave the listener useless to whatever drives it. So I am redefining the interface around the actions the screen actually performs. I keep the types the fragment already uses, for example int, String, String for openDsDetail, and Order for goPay.

The fragment then renames its handlers to openPackage, onOrderClick, openDsDetail, goPay and onOrderAction. The extra entry points openOrderDs and cancelOrder forward to onOrderAction, and onSubOrderClick forwards to openDsDetail. onSearch still needs an implementation, or at least a check in every implementer. Callers of the old methods, probably adapters, need a look. A build of every implementer is the real test.